The note painter helper is cluttered with explicit downcasts on values whose collections are already typed. Examples include casting entries of the bar-notes list and the note track to TimedInstrumentKey, and casting entries of the song's channel list to SongChannel. These casts add noise, hide the real types, and draw "redundant cast" warnings in the IDE. The goal is for this class to read the typed results directly, as sibling helpers are being tidied the same way. Behaviour must stay exactly the same. Pitch preview, annotation, note moves, drum row snapping and the enable check must all work as they do today.

Several handlers in NotePainterHelper pull an element out of a collection and then cast it. These are the pitch-down and pitch-up previews, the annotate popup, and the move-left and move-right handlers, and each does this with mBarNotes.get(mNoteIndex). In the drum path, track.get(0) is cast to TimedInstrumentKey twice just to read its Note field. isEnabled casts each entry of getChannels().get(channelIdx) to SongChannel. The declared types on the left, and the parameter type of transposeInScale, already say what these values are. The casts add nothing except noise and warnings. They are probably left over from when the containers were untyped.

This only compiles cleanly if those get methods really return the element type. mBarNotes, the NoteTrack from getNoteTrack, and the song's channel list therefore need to be generically typed, over TimedInstrumentKey and SongChannel respectively. The other helpers being cleaned in the same pass suggest this is so, because they drop identical casts on getChannels().get(...), getStrings().get(i) and getTracks().get(0). I still want to confirm the declarations before I drop anything. If one of them returned a supertype, removing its cast would fail to compile. For the drum comparison it would also stop Note from resolving at all.

The alternative is to keep the casts and suppress the warnings, or to add typed accessor wrappers. Suppression hides the problem. Wrappers would grow the API for no gain once the collections are typed. Removing the casts in place is the smallest edit and keeps each line's meaning obvious.

The edge cases all sit in the guards, and I am not touching those. Each use of mBarNotes.get(mNoteIndex) is still inside a mBarNotes.size()!=0 check. The pitch previews also still skip Drums. The drum snap still requires track.size()>0 before reading index 0. The rule that a beat fewer than 4 away snaps to the first note's row, and anything else becomes -1, stays exactly as written. One real difference is that an explicit cast used to throw ClassCastException at the call site if a wrong type ever got in. With generics, the compiler's implicit cast sits in the same place, so the runtime behaviour stays the same.

Elsewhere in this file I should look for other casts of the same kind. Any import that becomes unused should go, the way the chord helper drops its NoteDuration import. Given how many helpers share the pattern, the companion cleanups belong in the same change.

Tests need to show that nothing observable changed. A pitch up or down on a non-drum bar should still preview and apply the transposed key. The annotate popup should still show the selected note's Comment. Moving left or right should still shift start by DurationForPositioning. For a drum track, a beat within 3 of the first note should snap to it and a beat 4 or more away should give -1. isEnabled should still return true only for editable songs whose active channels are all Lead with Keyboard, Drums or Custom1 instruments. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.